The "Selected" list screen can crash when a load request finishes after the fragment's view has been destroyed, for example when the user navigates away mid-request. Pull-to-refresh also leaves stale items visible until the new page arrives, so the adapter's contents and the list on screen disagree. The list should refresh cleanly, and late network results should not bring the app down.

In `loadSelected`'s callbacks, both `onFailure` and the success path call `getView()` and then cast `view.findViewById(R.id.srl)` to `SmartRefreshLayout` to call `finishRefresh` and `finishLoadMore`. The ternary hands back null when the view is gone, and the very next call dereferences it, so a response that lands after `onDestroyView` throws a NullPointerException. I'll return early when `getView()` is null, placed after the adapter and empty-view updates so those still run as they do now. Wrapping each of the two lookups separately would also work, but one early exit is simpler. A second `getView()` call then follows in each path. It probably returns the same view moments later, but I'll keep the existing null-tolerant form.

In `onRefresh`, the adapter's data list is cleared directly with `getData().clear()`. Nothing tells the RecyclerView, so it keeps showing the old rows and can touch positions that no longer exist. Calling `notifyDataSetChanged()` after the clear keeps the two in step. A test should pin down two things: delivering both success and failure callbacks after the view is destroyed must not throw, and a refresh must empty the visible list before the reload.